Callers that only have a nullable Context, such as a fragment's context before attachment, cannot build a MenuObject from a MenuSection or check whether it is the current menu without forcing a non-null value. Both calls should accept a nullable context, so these call sites compile and work without forced unwrapping.

Right now `toMenuObject` and `isCurrentMenu` on `MenuSection` require a non-null `Context`. Callers holding `Context?` therefore have to unwrap, often with `!!`, and can crash at that unwrap. This fits a wider cleanup in which other signatures are also being loosened so call sites compile: default parameters, nullable lambdas, property forms of `isTablet`, and matching `getData` update types. Making the parameter `Context?` is the smallest fix. I prefer it to adding overloads or making every caller unwrap.

The signature is the easy part. I still need to check every place `context` is used inside `toMenuObject`, probably for string resources used in titles, so that each of those handles null. With null the method should return a reasonable fallback instead of throwing. `isCurrentMenu` builds its object with the default `isInbox = true`, so it inherits whatever `toMenuObject` does with a null context. A test should pin down that both methods run with a null context, and that `isCurrentMenu` still matches the same menus it matches when given a real context.